The shared preference helper in com.microsoft.clarity.aj is reached through a class called g with accessors c() and a(userId), so nothing tells a reader which store is app-wide and which is per user. Callers should read clearly, without any change to what is stored or read.

Today ChallengeHomeActivity.startShowGuide reads "show_challenge_guide" from g.c() with a default of true. It returns if the flag is false, otherwise clears it before showing the guide. The same helper backs other code: DashBoardPresenter caches its target and main-info JSON through g.c(), and DialogUtil and ProductAdvisorWidget use g.a(userId) for per-user flags. From those call sites, c() looks like the app-wide store and a(userId) the per-user one, but the names say neither. I'm renaming the class to PreferenceStore, with c() becoming global() and a(userId) becoming of(userId). I'm renaming rather than adding a wrapper, so there aren't two parallel entry points.

This is purely a rename. Keys, defaults and the read-then-clear order stay the same, so the guide still appears at most once. Every importer of g has to be updated, including the fully qualified calls in DashBoardPresenter, and the files not yet touched still need a check. A test should confirm the guide flag is still read with default true and still cleared before display.